VSNasInfo stores the NAS's DDNS names as one plain string. A station can report several DDNS names, so callers cannot easily see or use each one. The NAS info should hold the DDNS names as a list of separate entries, so each can be read on its own.

Right now VSNasInfo keeps ddnsList as a String that defaults to "", with a matching getter and setter. The name already says "list", but whoever parses the NAS answer has to squeeze every DDNS entry into that one string, and every reader has to split it apart again. In the neighbouring VS result classes, repeated fields are returned as ArrayList<String> or ArrayList<Integer>, so I am changing ddnsList to an ArrayList<String> that starts out as an empty list rather than null. I am also adding an append method so the parser can add one entry per tag it reads.

The getter and setter change type, so every caller that passes or reads a String breaks at compile time, most likely the NAS info parser. I still need to check each one and convert it. The default list is never null, so appending works on a fresh object. The setter, though, stores whatever reference it is given, and that can be null, so I will leave that as the caller's job. A test should check three things: a new object returns an empty list, appending two names keeps both in order, and the list from the setter is the same one the getter returns.